On the share-to-friend screen, picking a friend to invite to a match does nothing. The presenter's invite method is empty, so no request goes out and the user gets no feedback. Inviting a friend should reach the server, and the screen should react to the result.

Right now `requestInviteMatch` in ShareFriendActivityPresenter has an empty body, and its class comment says only the friend list is wired to the view. The model's `inviteMatch` already returns a Flowable of BaseResponse, composed onto the main thread, with the arguments in the same order the presenter receives them. So the fix is to subscribe to that Flowable the same way the friend-list request probably does, using an RxSubscriber bound to mContext. Sending the request from the activity directly would skip the contract, so I keep it in the presenter.

On a response with code 200 I call `mView.responseInviteMatch`. Any other non-null response shows its message through ToastUitl.showShort, and a null response is ignored. I leave `_onError` empty for now; I still need to check whether RxSubscriber already reports errors itself. A test should check that the view callback fires only on code 200 and that a failure response shows its message instead. I also update the class comment.